When an inspector takes a photo from the photo button on a visit sheet's action bar, the picture is reduced to 1024 pixels on its longer side. It does not end up in the device's photo album, though, so it cannot be found in the gallery. The picture should instead be kept in the device's camera album and made known to the media store, so it shows up alongside other photos.

Today the J12 test in the visit-list job tests takes a picture through the action bar's mWD_BTN_Photo, feeding in a 2048 by 1536 JPEG. It checks only that the file kept is brought down to 1024 pixels on its longer side. It says nothing about where the file lives, and the capture code in the other files probably writes it somewhere private to the app. The gallery never learns about it. What I want is for the kept picture to be placed in the public DCIM directory, Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM), and then handed to the media scanner so the media store indexes it. I'd rather tell the scanner about the file than insert it by hand into MediaStore. Scanning a real file in DCIM keeps the resizing logic working on a plain File path, which the test already decodes with BitmapFactory.

The capture code needs a look. The target directory may not exist yet, so it has to be created before writing. The scan has to happen after the reduction, so the indexed file is the final one. In the test I assert that photo.getParentFile() equals the DCIM directory. I also assert that ShadowMediaScannerConnection.getSavedPaths() contains photo.getPath(), which only holds if the scan goes through MediaScannerConnection. The existing size assertions stay as they are.